The GameCanvas method `pauseFor(int stage)` has a misleading name. It does not pause anything: it clears the current level and battle and shows the given stage's banner, and the stage starts when the banner runs out or on a key press. Rename it so its purpose is clear at every call site.

Today `pauseFor(stage)` sets `level` and `battle` to null and stores the stage in `bannerStage`. Its own doc comment says it shows the stage's banner, and the stage begins when the banner times out or a key is pressed. The name suggests a timed pause, which is wrong, and that matters in LevelController. There, once the alarm is on, `update` calls this method every 21 ticks with `GameConfig.stageIndex`, and a reader could think that is a pause instead of a banner that restarts the stage. I will rename it to `showBanner`. It stays public final with the same parameter and body, so this is a pure rename and the behaviour does not change.

The callers to update are the start-of-game call with stage 0 and the one after `stageIndex++` in GameCanvas. In LevelController there is the call in `update` and the two comments that name the method. Since the method is public, I should search the whole project for any other `pauseFor` callers. A rename needs no new test. A successful compile is the check, plus a quick run to see that the banner still appears at game start, on stage advance and when the alarm fires.